DefaultStyles exposes its two singleton fields through local placeholder types, IoDispatcher and DefaultDispatcher, instead of the real coroutine scheduler singletons. It also reads an unused StaticConfig value during initialization. The fields should expose the actual scheduler instances so callers get the real objects and the class carries no dead initialization work.

Today defaultTextStyle is typed as IoDispatcher and bound to IoDispatcher.INSTANCE. defaultColors is typed as DefaultDispatcher and assigned DefaultDispatcher.INSTANCE in a static block. That block first reads StaticConfig.DEFAULT_VALUE into a local that nothing uses, so it is dead code, apart from possibly forcing StaticConfig to initialize. The wanted objects are DefaultIoScheduler.INSTANCE and DefaultScheduler.INSTANCE from kotlinx.coroutines.scheduling, so I import those and retype both fields to match. I keep defaultColors assigned in the static block rather than inlining it. That keeps the initialization shape the class comment describes: both fields are fixed once class initialization completes.

I drop the StaticConfig read. I still need to check whether anything relied on that side effect, and whether IoDispatcher, DefaultDispatcher and StaticConfig have other users or can go. Any caller that reads these fields through the old types probably needs updating. A test should assert that each field is the same instance as its scheduler's INSTANCE.